Whenever the settings screen opens with a preview selection already stored, the app tells the server that no previews are selected. The user's choice is wiped on the next sync. The previews list on that screen also comes up without the stored selection ticked. Opening settings and leaving again, any number of times, should change nothing. The previews preference should show what is stored, and nothing should go to the server unless the user actually changes the selection. The settings test should cover this.

In SettingsActivity, the shared-preferences listener is registered before the line that clears the stored "previews" key. That clearing then reaches onSharedPreferenceChanged, which updates DBUtils and sends an empty id list to the server. The existing comment says as much. Separately, the database selection is only handed to previewListPreference as a default value. A default counts only when the preference is attached, so the list does not reliably show what is stored.

My fix in the activity is to register the listener only after the previews preference is fully populated. I also want to set its values explicitly from the ids that DBUtils.getPreviews returns as selected. Neither the key removal nor the setValues call then reaches the server. I could guard inside onSharedPreferenceChanged with a flag, but that is more state to reason about. Moving the registration makes the order itself carry the meaning. For the test to prove that nothing was sent, the fake OperatorServer also has to record the previews-setting request in its requests list, which it currently does not. Otherwise a count of requests would miss exactly the call I care about.

In SettingsTest I need to leave and re-enter the screen. That means keeping the ActivityController instead of calling AppRunner.launch, so setUp becomes an open() helper built with Robolectric.buildActivity. The delete-previews, pull-to-refresh and await sequence is reused, so I'll pull it into a small helper.

The test should pin down three things. I snapshot the server's request count once the selection of "1" is confirmed. Then I pause, stop, destroy and reopen the activity twice, because a single round trip might pass by luck of ordering. After that, the MultiSelectListPreference's values should equal the singleton "1". Clearing the local previews and refreshing from the server should again yield one preview. If an empty list had been sent, that await would never be satisfied. Finally, the request count should be unchanged. The refresh itself runs after the snapshot, so I should check it doesn't add to the count. Probably it doesn't, because the fake server seems to record only certain requests.